The XLS type mapper's helper methods have names that do not match what they do. The method that turns a model style index into a BIFF XF index is called as if it computed a row height. The border, fill, alignment and underline mappers are named after unrelated things like fonts, formats and XF indexes. This makes the writers hard to read and easy to call wrongly. The methods should be renamed to say what they map, with no change to the bytes written.

In XlsWriter, the COLINFO record, the ROW record and every cell header pass the object's style index through `mapper.toRowHeight`. That method returns 0x000F for a zero value, which is the default cell XF. It has nothing to do with heights, so I want to call it `toXfIndex`. The other mappers on XlsTypeMapper are misnamed too. `mapXfIndex` is fed left, right, top, bottom and diagonal border styles, and `mapFontIndex` is fed fill patterns. `mapFormatIndex` and `mapBorderIndex` handle horizontal and vertical alignment, and `mapFillIndex` probably serves underline. I'll rename them to `mapBorderStyle`, `mapFillPattern`, `mapHorizontalAlignment`, `mapVerticalAlignment` and `mapUnderline`.

The methods are protected and the callers are our own writers, so I'll rename in place rather than add new names beside the old ones. That means updating XlsWriter, XfRecordWriter and XlsFormatWriter in step. I still need to search for any other caller, including whatever uses the underline mapper. The bodies stay as they are, and so do the internal lookup arrays such as `fontIndexCodes`, even though their names are still off. Since this is purely a rename, a test should pin down that the written workbook bytes are identical before and after, for cells, rows, column info and XF records. It should also check that a style index of 0 still comes out as XF 0x000F.